The account-binding screens and the user center refer to the SDK's generated resource class through an import alias, `ResourceIds`, where the rest of the codebase simply says `R`. That makes these files harder to read and grep, and it confuses anyone expecting standard Android resource references. Please make the third-party unbind screen, together with its sibling bind, email-bind and user-center activities, use the conventional `R` name for strings, layouts and ids. Nothing should change for users: the same text, dialogs and layouts should appear.

Right now `ThirdUnBindActivity` imports `com.torrora.android.sdk.R` under the alias `ResourceIds`. Every resource lookup in it goes through that alias: the unbind-success toast, the notification and warning dialog titles, the warning text in `gs_user_warning_unbind`, and the `qg_activity_main` layout set in `onCreate`. The alias works, but it is non-standard. The same pattern repeats in `ThirdBindActivity`, `BindEmailActivity` and `UserCenterActivity`. A reader or search for `R.string.` misses these call sites, so the files are harder to maintain.

The fix is purely mechanical. I import `com.torrora.android.sdk.R` without an alias and rewrite each `ResourceIds.x.y` as `R.x.y`. I could keep the alias and only document it, but that preserves the inconsistency I want gone.

The one thing to check is a naming clash. The file also imports `com.torrelia.login` and `com.gamesdk.login` classes, and none of them is named `R`. Any other in-scope `R`, such as a module's own generated class or `android.R` imported elsewhere, would shadow or conflict with the unaliased import. So I'll confirm no file touched here already imports another `R`, or the compiler will complain or, worse, resolve ids against the wrong package. The same edit goes into the bind, email-bind and user-center activities, and probably any other file still using the alias. A final search for `ResourceIds` should come back empty.

There is no behavior to test beyond compilation. A smoke run should show the unbind warning dialog, success toast and error dialog still carrying the same strings and layout.